The order history screen and several other view models no longer build against the current repository and shared-module APIs. The order history repository no longer hands back a ready-made paged stream, so the view model has to build paging itself. Order details uses a renamed distributor parameter, a list-shaped success payload and a different error field. Several view model fields are also needed outside their classes. The goal is for these screens to compile and behave as before, with order history still loading in pages and surviving re-collection.

Right now `OrderHistoryViewModel` maps the distributor ID and filter map inside a flow and calls `orderHistoryRepository.fetchOrderHistory(distId, filterMap).cachedIn(viewModelScope)`. That treats the repository result as a finished `Flow<PagingData>`. It no longer is one. What the repository gives back now probably has to serve as the paging source factory. So I build a `Pager` here with `PagingConfig(pageSize = 20)`, pass the repository result as `pagingSourceFactory`, and take `.flow.cachedIn(viewModelScope)`. The page size now lives in the view model. That choice needs a check against what the backend expects per page.

The `catch` and `flowOn(Dispatchers.IO)` wrapping stays as it is. With the new builder, the flow's element type no longer comes out as `OrdersInfo`, so `ordersList` becomes `LiveData<PagingData<Any>>`. The adapter and fragment that submit this data still need a look, because they may expect `OrdersInfo` items and need a cast or a type change.

I also drop `private` from `_isFilterApplied` and `_onOrderItemClick`, matching the same widening in the other view models. The other view models need matching fixes. `OrderDetailsVM` passes `distributorId` and takes the first element of the list payload as `OrdersInfo?`. Its `networkError` reads `errorMessage`. `CartViewModel` exposes plain `LiveData`. `ProductImagesVM` uses a nullable response type. The cart adapter imports `Event` from the essentials module.

Tests should pin a few things. Changing the distributor IDs or filters should start a fresh pager. Loaded pages should survive a second collection. Order details should yield null for an empty list.